Insurer names across the services carry a trailing "保险", so they read as "大地保险" or "长安保险". Partner listings, quotation details, wallet records and the share-QR data should give the short name ("大地", "太平洋", "长安"). Screens that need the full wording should add "保险" themselves.

Today the share-QR data from /basic/showShareQr gives partnerName as "大地保险", and the test in this class asserts that. The same long form shows up in partner lists and quotation details. In the app, the pay screen's title and its "您正在向…支付保费" prompt need "太平洋保险", while the pay-mode dialog wants "太平洋支付". The clean split is to store and return the short name, and have each screen append "保险" where its wording calls for it. The opposite split, keeping the long name and trimming it on some screens, would mean stripping suffixes in several places.

In this test I only change the expected partnerName to "大地". The premium, sumPremiumBI and shareQr assertions stay as they are. The seeded partner data and anything that echoes the name back into a quotation probably need a look, because the pay test's quotation request now fills partnerName from the Partner list rather than using the code.